The login result handler calls entity-messaging and login-panel methods whose names do not match what the rest of the codebase uses: send, showError, and the LoginPseudoPopup.setPending helper. It needs to use the common names so the login flow compiles and behaves the same as the other callers.

Today the handler works like this after a successful login. It saves the game config if needed, creates entity message 154 for EntityRegistry.TARGET, sends it with GameEngine.getEntities().send, and shows a null panel on the front layer. On failure with a message, it calls loginPanel.window.showError. In both cases it clears the pending state through LoginPseudoPopup.setPending(loginPanel, false). The other callers are being moved to sendMessage: the OnlineStatusCallback, the download request and response, PlayerNameLoginCallback, and EntityLink. They used dispatchMessage, send and even removeEntity for the same job. So this handler's send call is one of many inconsistent names and should become sendMessage.

The same applies to the panel. I'll set the error through window.setError, and clear the state by setting loginPanel.submitting = false directly instead of going through a static helper. The success and failure paths stay as they are. The flag is still cleared on every path, and the method still returns false. I should check that the submitting field and the setError method exist and are reachable from this handler. A test should check that message 154 is sent only on success, that an error is set only when errorMsg is non-null, and that submitting ends up false in all cases.